The fragment's Dagger component interface is named MessageComponent2, while its generated implementation is DaggerMessageComponent. The "2" suffix is confusing and breaks the usual naming rule that pairs a component with its Dagger* class. Rename the interface to MessageComponent and keep the hand-written DaggerMessageComponent in step, so the names line up and the project compiles without the stray suffix.

DaggerMessageComponent currently implements MessageComponent2. Its static builder() returns MessageComponent2.Builder, and the nested MessageComponentBuilder implements that builder and returns MessageComponent2 from build(). The interface itself is being renamed to MessageComponent, along with its own Builder's setAppComponent and build return types. Once that happens, every reference here to MessageComponent2 stops resolving. So I only switch the implemented interface, the return type of builder(), the builder's implements clause and the build() return type to MessageComponent.

I am not renaming the implementation class to match the old name, because the Dagger* prefix convention already points at MessageComponent. I also leave PrivateMessageContract.View2 as it is. It is a separate contract type, and whether that "2" should go too needs its own look. The checkBuilderRequirement calls and the constructor wiring stay the same. Other callers, probably the fragment's setupFragmentComponent, may still mention MessageComponent2 and need a search. A test, or at least a build, should confirm that DaggerMessageComponent.builder().setView(...).setAppComponent(...).build() yields a MessageComponent that can inject a MessageFragment.